The authentication manager does not fit the libraries and project types it sits on. It calls AuthState, AuthorizationService, TokenResponse and AuthorizationException through short, unclear method and field names instead of their public API. It depends on wrapper types for the scheduler and emitter, declares throws Throwable where RxJava 2 callbacks expect Exception, and uses factory, config and provider calls that no longer match their current signatures. The class should build cleanly against the current AppAuth and RxJava 2 APIs and the current project types. Token handling, re-auth, revocation and persistence must behave exactly as before.

Today the class holds the main authState and a separate reauthState. It reads tokens and expiry through calls like authState.c(), d(), g(), h() and e(). It builds refresh requests with a(), serializes with l(), reads resp.c from a TokenResponse, and logs ex.p() on authorization failures. All scheduling goes through IoScheduler.io(), token fetches emit through SingleEmitter2, and many private helpers used as RxJava method references declare throws Throwable. None of these names tell a reader what they do. Most of them likely don't match the AppAuth and RxJava 2 types the file imports, such as io.reactivex.Single and Completable. So the class is both unreadable and probably uncompilable against the real APIs.

The fix is a direct mapping, not a redesign. c() becomes getAccessToken() and d() becomes getAccessTokenExpirationTime(). g() is the refresh token, h() is isAuthorized(), e() is getAuthorizationException(), and a() is createTokenRefreshRequest(). l() becomes jsonSerializeString(), resp.c becomes resp.accessToken, and ex.p() becomes toJsonString(). On the service side, f() becomes createTokenExchangeRequest() and e() becomes getBrowserDescriptor(), and the request builder finishes with build(). I could add local adapter methods that keep the short names, but that would hide the real API behind another layer. Calling the public methods directly is simpler and keeps the behavior the same.

For Rx, I'm moving to Schedulers.io() and io.reactivex.SingleEmitter. Helpers such as notifyLoginSuccess, notifyUser, onUserLoaded, runCallback, revokeTokens, onRevokeError, onRevokeSuccess and fetchToken change from throws Throwable to throws Exception. RxJava 2's Consumer and Action allow only Exception, so method references like this::notifyUser would not fit otherwise. The callback Action becomes the project's functions.Action rather than io.reactivex.functions.Action. I still need to check that loginListener.updateUserWithCallback and the callers of startLogin take that type. I also need to check that its run() signature works with the plain finishCallback.run() calls.

A few project calls also need new names. AuthorizationServiceFactory.createAuthorizationService becomes create, in the constructor, refreshReauthState and recreateAuthStates. isSsoEnabled now reads config.isConnected() instead of isEnabled(). startLogin asks restClientProvider.isLoggedIn() directly instead of going through getConfig(). I need to confirm that isConnected means the same as the old flag, because it decides the SSO mode of every state the factory creates. The reauthState comment still holds: it is built only from the injected authService and is refreshed only by refreshReauthState or recreateAuthStates. Related files need the same throws Exception cleanup and real Completable method names, and that work is going on alongside this.

The edge cases I must keep exactly are these. getValidAccessToken reuses the token only when it is non-null and exp is null or strictly greater than now, so exp equal to now triggers a fetch. isReauthExpired returns true when the expiration is null, or when it is less than or equal to clock.now() plus 6000. revokeAfterDelay reads all three tokens before logout runs and revokes them only after logout completes and a 5-second timer fires. handleTokenResult updates authState first, emits the access token when it is present, and otherwise emits the error when there is one. fetchToken passes any exception from building the request to the emitter. revokeSession still reports a missing client through the Completable.

Tests should pin these down. For getValidAccessToken, test an expiry before now, equal to now, after now, and null. Test isReauthExpired around the 6000 ms boundary, and check that handleTokenResult emits resp.accessToken. Check that serialization round-trips jsonSerializeString through the account store. Check that buildAuthIntent returns null when there is no browser descriptor, and that both failure paths log toJsonString and call errorCallback.